Every delete operation leaves a worker thread running forever. The thread prepares a looper and then blocks in its message loop even when no dialog was shown. A delete that finds nothing wrong should let its thread finish, so threads do not pile up over repeated deletes.

Today DeleteRunnable.run() calls Looper.prepare() because the missing-file branch may construct a ButtonDialog on this thread. After building the result and sending the message to owner.handler, it always calls Looper.loop(). That call blocks indefinitely, so every run leaves a thread parked on its looper. When no dialog was created, nothing ever needs that loop, and the thread simply leaks. I want the thread to keep looping only when the dialog actually needs it.

I'll set a local flag right where the missing-file dialog is shown. After sending the message, if the flag is still false, I quit the looper before calling Looper.loop(). loop() then returns at once and the thread exits. I prefer this to skipping loop() entirely because it keeps one exit path, and quitting an empty queue is harmless. I'm leaving the dialog path alone; that thread still blocks as before, and its lifetime is a separate issue. A test should check that a delete with all files present lets the thread terminate, and that a missing file still shows the dialog and sends -4.